Activities apply system-bar insets to their root views through several differently named helpers: SystemBarInsets, ActivityUtils, ToolbarUtils, ActivityLayoutHelper, InsetsUtils, WindowInsetsUtils and InsetsHelper. This is confusing and hard to maintain. Every screen, including the terms screen, should use one shared inset helper so edge-to-edge padding stays consistent.

In this activity, onCreate sets the activity_terms layout and then calls SystemBarInsets.apply(this, …) on the content_root view so that content clears the system bars. Other activities do the same job with their own helper classes. Settings uses SystemBarInsets as well. Credits, font picker and download-packs each use a differently named insets helper. The text picker, plan comparison and filter video screens go through activity or toolbar helpers. The project now has one WindowInsetsHelper with the same apply(activity, view) shape. For this file, switching over is just a change of import and call-site name, with the same content_root argument.

I'm not changing what gets padded here. I'm only changing which class does it. I still need to check that WindowInsetsHelper.apply treats content_root the way SystemBarInsets did, because the loading view and the WebView sit inside that root. I also need to confirm that the old helpers have no remaining callers before removing them. A test should open the terms screen edge to edge and confirm that the content is padded clear of the status bar and the navigation bar.